LTV sends made before the install is converted get mixed up. Each send should go out with the ID and parameters that were current when it was called. Today, two sends made before conversion share one pending parameter set. The later ID overwrites the earlier one. The first request to be built takes everything and clears it, so the other request goes out without its own values. Also, adding a parameter with a null value crashes the caller. A null value should instead be sent as an empty value. This matters because LTV events are measurement data, and mixing them up or losing them skews reporting.

Right now `addParam` puts each key into the static `LtvApiRequest.map`, a `ConcurrentHashMap`. `sendLtv` adds `LTV_PARAM_ID` to that map, creates a request and calls `doSendWaitConversion`. The map is only read inside `buildRequest`, which then swaps in a fresh map. Building probably happens after conversion, so every send made before the install points at the same shared map. The second `sendLtv` overwrites `LTV_PARAM_ID`. Whichever request builds first takes every entry and resets the map. The other request then builds from an empty map. Separately, a null value makes `ConcurrentHashMap.put` throw `NullPointerException` straight out of `addParam`.

The fix is to move ownership to send time. `sendLtv` hands the current map to the new request as its own `params` and installs an empty map for the next send. `buildRequest` then iterates `this.params` and no longer resets anything. I prefer this to making `buildRequest` copy the map more carefully, because the problem is when the parameters are taken, not how they are read. Since `sendLtv` always calls `addParam` first, the map is non-null by the time it is taken. The old path, where a null map only got logged as a caught exception, goes away. For null values, I store an empty string rather than dropping the key, so the caller still sees the parameter arrive.

One behaviour changes on purpose. A parameter added after `sendLtv` but before the request builds now goes with the following send rather than the pending one. The field comment needs rewording to say so.

The test should queue a null-valued `LTV_PARAM_SKU`, send IDs 1 and 2, convert, and wait for two `/MeasurementLTV` requests. It should then check, in either order, that ID 1 carries an empty SKU and ID 2 carries no SKU at all.